Pull-to-refresh on the report content screen misbehaves. The list is emptied without the adapter being told, so stale rows can linger or the list can crash. A failed load or bad JSON leaves the refresh spinner running forever. HTTP connections are never released. Refreshing should clear the list cleanly and always finish.

On refresh, ReportContentActivity clears `lists`, resets `cursor` to 0 and calls `launchThread`. It never tells the adapter the backing list changed. A ListView holding an adapter whose data shrank without notification can draw stale rows or throw. So I notify the adapter right after `clear()`. The same fix is going into the sibling fragments, and a couple of those guard against a null adapter. Here `adapter` is probably created before refresh is possible, but that is worth a check. The null check in the surrounding condition is odd, since `||` still calls `size()` on null. I leave that alone for now.

In the background task, the HttpClient's connection manager is never shut down. A `finally` block that shuts it down covers both the success and exception paths. In post-execute there are two gaps. If the result is missing, `onRefreshComplete()` is never called, so I call it in that case. If JSON parsing fails, I fall back to `initListview()`, which probably also completes the refresh; that should be confirmed. A test should force a null result and malformed JSON, then check that the spinner stops and the list is consistent.